Several identifiers in the app are misspelled: the liked-history lookup in HistoryController is named getMyLikedeHistory, service-valley lists are called "valleies", and two gesture detectors in MainFragment are named as listeners (one also misspelled "swip"). These names should read correctly so callers and readers aren't misled.

Today HistoryController exposes getMyLikedeHistory, which fetches rows where is_like equals the string "1", newest first. Callers include SendRecordFragment in LIKED mode, a UI test in MenuTest, and this controller test. Separately, BaseActivity, ServiceUtil and MainFragment hold ServiceValleyDb results in variables named "valleies". MainFragment also stores GestureDetector instances in fields called swipeRightListener and swipUpListener, although the actual OnTouchListeners are rightGestureListener and upGestureListener. None of this is a behaviour bug, only naming that misleads.

I'm renaming the method to getMyLikedHistory and updating every caller, the tests included, in one pass so nothing still refers to the old name. Leaving a deprecated alias isn't worth it for an internal static method. The local variable and field renames are purely local. The query, the "1" match and ordering stay unchanged. The test already pins behaviour: one liked row with hid 5 at first, then two after liking hid 8. So it only needs the new name and should keep passing.